When the user picks a file from the gallery that is not an image, the Glass screen never closes. Its loading progress dialog also stays open forever, and the user is stuck. The screen should react to a failed load the same way it reacts once loading is done: close itself and dismiss the dialog. A test should cover this.

ActivityGlass loads the picked file through an image loader listener. In that listener, onLoadingFailed has an empty body, so a file that can't be decoded, such as a text file, leaves the activity alive with its progress dialog still showing. onLoadingComplete already handles the wind-down. I don't need to copy that into the failure branch. I can call onLoadingComplete from onLoadingFailed and pass a null bitmap. That keeps a single exit path. It does assume onLoadingComplete copes with a null image, finishing the activity and dismissing the dialog instead of crashing, and I still need to check that assumption.

On the test side, GlassRun.start waits for the foreground drawable to appear, which never happens for a broken file. I'll split out an open helper that only launches the launcher, answers the pick, and builds ActivityGlass. start then calls open. In ActivityGlassTest I write a "note.txt" into the cache dir, open it, and idle until the activity is finishing. Then I assert that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the screen closes, and the dialog goes away.